Tracing a queue processor does not work end to end. A trace request for a processor on a node waits for the next item that processor handles, but the consumers that take items off the queues never tell the trace manager that they are about to process one. The request therefore is never answered: no trace URL comes back, even while the processor keeps working through its queue. The consumer should check with the tracer before each item, so a pending trace resolves to the requestor actually doing that work. Operators need this to debug a live processor.

Today the trace manager keeps pending trace requests and answers one when getSourceRequestorIDToTraceIfApplicable is called with the processor's name, a node ID and a requestor ID. The existing tests drive that method directly: they call it with requestor IDs such as "B1" and check that the returned URL carries the matching connection and node. Nothing in the queue consumer calls it, though. A QueueConsumer is built from an EngineThread, a JdbcDataProvider, the queue name and a delay, then pulls items and runs the processor's activity. So a real trace request is never answered.

I want the consumer to accept an optional tracer, a function of the same shape as the manager's method, and to call it once before each item it processes. It should pass its queue name, its node and the requestor ID of its own thread. If the tracer returns a source requestor ID, a trace is in progress for that item. If it returns null, the consumer just processes the item. I prefer a callback over having the consumer look up the trace manager through the injector, because the consumer is a stub-engine class that is constructed by hand. The other callers and tests still build it with four arguments, so the existing constructor has to stay and work with no tracer. Where the node starts its consumers, it probably needs to get the IQueueProcessorTraceManager once and pass the method reference to each consumer.

Edge cases to handle: the tracer has to be asked before the activity runs, not after. A trace requested while the queue is empty should stay pending until an item arrives. A consumer with no tracer must not fail. Each item should trigger its own check, so one item answers one request and does not answer later ones.

The test should register a processor "qpOrders" whose activity is ProcessOrder and enqueue a Data-Order page with an access group. It must commit, because items reach the queue only when the thread commits. Then it starts a trace for "RQ4", waits until the request is registered, and builds a consumer with the manager's method as its tracer. consumeNext should return true, and the trace future should complete within the timeout with a URL whose ConnectionID is the consumer thread's requestor ID. ThreadContainer must be cleared in a finally block so the next test does not see this thread.